The shared layouts for the no-data view and the ad slots have had their views renamed. StreamFragment still points at the old view IDs: the empty-state container, the empty-state image, and the two ad containers. It needs to use the new names so the screen builds again and keeps showing its empty state and ads the same way the other fragments do.

StreamFragment currently toggles `binding.noDataLayout.noDataContainer` in two places: `updateEmptyState`, which checks the live or stream adapter's item count, and the later final decision based on `viewModel.loadedStreams`. It sets the placeholder through `noDataLayout.noDataImage.setNoDataImage`. In `onResume` it passes `adLayout.rlAdContainer` and `adLayout.adView` to `setupAds`. The included layouts now use a common set of IDs. HomeFragment, CategoryFragment and OnlyCategoryFragment already reference `emptyIcon`, `contentLayout`, `bannerContainer` and `nativeAdContainer`, so the old generated binding fields probably no longer exist and this file won't compile.

I'm doing a plain rename to those IDs. OnlyCategoryFragment toggles `noData.contentLayout` rather than the include's root, so I'll use `contentLayout` here too, which keeps the current behaviour of showing one inner container. The order must not change: the `loadedStreams` check still runs after whatever `updateEmptyState` showed. Both ad arguments keep their position, with banner first and native second, matching the other callers. I still need to check that `contentLayout` in the no-data include wraps the same views the old container did. There's little to unit-test. A build plus a quick check that the empty state appears when there are no streams, and that ads load in `onResume`, should be enough.